The lock-and-hide password screens and several settings classes are hard to read because of poor local naming. Instance fields are written like constants (for example, a field that holds the incoming home-fragment argument is named in all caps), and some locals have names such as `show`, `instantiate`, `o`, `f` and `f1`. Others exist only to hold a literal for one line. A local variable even shares its class's name. I want these cleaned up so names follow normal Java conventions and say what they hold. Behaviour must stay exactly as it is.

In the set-new-password fragment, the private field HOME_FRAGMENT_VALUE sits just below the public static HOME_FRAGMENT key. That makes the two easy to confuse, and it makes an instance field look like a constant. The field is read from the arguments in onViewCreated. It is compared with LockAndHideNewPasswordFragment's simple name to decide whether to reset and ask for a new password. It is then passed on to the done fragment, which uses a field with the same name. I will rename both fields to homeFragmentValue. The public HOME_FRAGMENT key keeps its name because other classes refer to it. In verifyPassword, and in the confirm branch that stores the password, the code declares `head` and `default_pass` just to hold "pref_locked_app_set_password" and null. I will inline them. The pin-access fragment has the same verifyPassword pattern, so it gets the same treatment.

I considered pulling the preference key into a shared constant, since it is now repeated across classes. I am leaving that out to keep this pass a pure rename-and-inline with no new API surface. It still probably deserves a follow-up. The other classes get descriptive local names: progressDialog in Theme.generateNewIcons, userIconsFile and userLabelsFile where the custom prefs files are deleted, color in ColorPickerAdapter, and fragment in DisplayModeOptionsActivity. In LockAndHideNewPasswordFragment, the local named LockAndHideSetNewPasswordFragment shadows the class. Because of that, LockAndHideSetNewPasswordFragment.HOME_FRAGMENT there reads as a member access on the variable rather than on the class, and renaming it to setNewPasswordFragment removes that confusion. I will also inline Theme's one-use Drawable and drop its import.

No logic changes, so the edge cases stay as they are. The null check before equals is kept. The done fragment still calls getArguments() without a guard. The tests to keep passing are the two flows: first-run setup, which resets and reopens the lock screen without access required, and changing an existing password. The stored preference value must stay the same.